When the indicator is reattached with setViewPager, the observer stays registered on the old pager's adapter. Later data changes in that old adapter still change the dot count, even though a different pager is now shown. Only the current pager's adapter should drive the dots.

setViewPager detaches pageListener from the previous ViewPager before attaching to the new one. It does not do the same for dataObserver. It registers dataObserver on viewPager.adapter and never unregisters it. After a second call, the old adapter still notifies us, so updateCount runs on changes unrelated to the pager we show. The old adapter also keeps a reference to this view. Calling setViewPager twice with the same pager probably registers the observer twice. PagerAdapter likely rejects that, but it still needs a look.

I can't just call this.viewPager?.adapter?.unregisterDataSetObserver. The pager's adapter may have been swapped since we registered, so we'd unregister from the wrong object. I'll keep the adapter we actually registered on in observedAdapter and unregister from that one. This also covers a null adapter. A test should attach pager A, then pager B, and check that notifyDataSetChanged on A's adapter leaves the count alone while B's adapter still updates it.